The work order detail view models now report each request as a result that is loading, succeeded or failed, instead of handing back the bare details. The staff work order detail screen still expects the bare details, so it no longer builds against them. The screen should again show the fetched order, and the order returned after a payment report closes it. It should raise the new-intent alert only once real details have arrived, not while a request is still loading or after one fails. Re-opening a work order from the confirmation dialog must keep working.

Today the fragment's observer on workOrderDetailsEvent passes whatever arrives straight to setDetailsData and then calls showAlertForNewIntent. The comment there says the alert reads approvalStatus from the freshly stored order. The observer on paymentReportViewModel.workOrderDetailsEvent does the same with the closed order. Now that WorkOrderDetailViewModel publishes Loading and then the repository's Result, the value is a wrapper, not the response. So I return early from the detail observer unless the value is Result.Success, and only then store result.data.data and show the alert. That way a Loading or Failure emission never writes empty data into the screen or shows the alert on stale state. The payment report observer gets the same success-only guard. Its payload is reached through a nullable data, so I keep the safe call there. Whether setDetailsData copes with a null order still needs a look.

For the reopen confirmation, the yes button currently runs an inline lambda that calls acceptReOpenWorkOrder with the order id and isReOpenVisible. I am moving that into StartWorkOrderClickListener, built with this fragment and isReOpenVisible. The listener probably needs to reach back into the fragment, for example to trigger a refetch. That is why getWorkOrderDetails loses its private modifier. It keeps its connection check, so offline it still fetches nothing and shows no error. I also need to confirm that the listener still reopens the order and does not just start it.

Other observers, like the one on workOrderDetailsUpdatedEvent, only refetch and ignore the value, so they stay as they are. Tests should check three things. A Loading or Failure emission on the details event calls neither setDetailsData nor showAlertForNewIntent. A Success emission stores the order before the alert runs. A success from the payment report updates the screen, and one with null data does not crash.